The prayer-bank task can crash when an expected item is missing from the inventory. It fails when it uses an item on the altar, or when it interacts with item 8007 during the config-varp 11/12 stage. These steps should simply wait when the item is absent, so the task keeps running instead of throwing.

Near the altar, the task checks that the player is within 3 tiles of altarPoint, is not moving, and has no dialog open. It then calls Inventory.getFirst(stringConstants[54]) and uses the result on the nearest matching tile object. It never checks that the item exists, so getFirst probably returns null and the chained useOn throws. The varp 11/12 branch has the same flaw: it checks only for the NPC before calling Inventory.getFirst(8007).interact. I'll add an Inventory.contains guard to each condition, for the same name or id that getFirst uses. I prefer that to a null check on a local variable because it keeps each branch a single expression. The loop just skips the action this tick and tries again later.

Similar unguarded lookups in the banking, bank-setup and bone-banking code get the same kind of check. Some of those guard inventory items and some guard NPCs or tile objects. A test should cover an empty inventory at the altar and at varp 11 or 12, and confirm there is no exception and no interaction.